The call sites that hand work to the UI thread through workOnUI disagree on argument names: some pass error or onError or task, some action or block, some coroutineScope and others scope. The store status request also parses into its own private bean type instead of the shared store status bean. We want every caller to use one naming for the failure callback, the main handler and the scope, and the status request to use the shared bean. This keeps the request code uniform and easier to maintain.

MineStoreStatusRequest reads the body with string(), parses it into YSResponse<MineStoreStatusBean> through a TypeToken, and turns a parse failure into null data rather than an exception. It then calls workOnUI with error = MineStoreStatusError(data), action = MineStoreStatusSuccess(data, responseBody, fragment) and coroutineScope. Its outer catch passes only action = MineStoreStatusThrowable(e). The sibling requests use other spellings for the same three parameters, such as onError, block, task and scope. So the parameter names differ from one caller to the next. I am settling on `catch` for the failure callback, handler for the main work and scope for the coroutine scope. `catch` is written with backticks, although it is only a soft keyword in Kotlin and does not strictly need them. I am not keeping overloads with the old names, because they would keep the inconsistency alive.

In this file I switch the TypeToken and the parseObject call to the StoreStatusBean from the smartStore beans package. I also move the callbacks to StoreStatusFailure, StoreStatusSuccess and StoreStatusError. Those classes and their bean type still need a look so that their constructors match what is passed here. The control flow stays as it is: null data still goes to both the failure and the success callbacks, and a thrown exception still goes only to the handler. Every other workOnUI caller, including the lambda-style callers, has to move to the same names, or it will not compile. A test should check three things: a malformed body produces null data that reaches both callbacks, a valid body parses into the shared bean, and an exception from the request goes only to the error handler.